The info list adapter still reads the stored role_type through UserPrefs' old user-info accessor, while the other adapters and screens are moving to the general preference getter. It should read role_type the same way they do, so the project builds and the action bar keeps working.

Right now the adapter calls UserPrefs.getUserInfo with "role_type". It shows the divider and the action container only when that value equals "2" and the item's user_id is not "0". All other rows hide both. Many other adapters and activities make the same kind of call for role_type, user_id and head_image. They are all being pointed at UserPrefs.getString with the same context and key. Probably the old accessor is going away or has been folded into getString, so leaving this one call behind would break the build or leave an odd one out.

I only swap the method name. The key, the "2".equals comparison, the user_id check and the visibility branches stay as they are. Comparing with the constant first still covers a missing value. I still need to confirm that getString reads the same stored value as getUserInfo did. A test should check that role_type "2" with a user_id other than "0" shows the bar, and that any other role or user_id "0" hides it.